The app-usage pie chart card no longer fits the shared code around it. The chart data model has moved to generic value and label fields, and the old `app.limit.ui2` colour helper is being phased out. The card must build again and draw the same slices, colours, labels and percentages.

Right now each slice's colour comes from a `Palette` built from the app icon with `maximumColorCount(8)`. The fallback colour is made with `AppUtils.toArgb(Color.Yellow)`, so yellow only appears when no swatch is found. Then `PieChartData` is built with `usageTime` and `appName`. The chart model now probably names these generic `value` and `label` fields, so the card has to fill those from `app.usageTime` and `app.appName`. The `percentage` (usage divided by `totalUsage`) and the `icon` stay as they are.

I'm dropping the `AppUtils` import and using Compose's own `Color.toArgb()` extension. It does the same conversion without depending on the `app.limit.ui2` helper. I'm also pulling in `AppNameResolver`, in line with `AppUsageItem`, which now loads icons through `AppNameResolver.loadIcon`. The card's icon lookup probably needs the same move, which I still need to check. The caller in `AppUsagePieChart` now passes `usageList` instead of `usages`, so the card's parameter name has to match. A test should check that each slice's value and label match the usage entry, that the percentages are unchanged, and that yellow and `ChartColors.DEFAULT_COLOR` are still the fallbacks.